Paying for a consultation order or recharging the wallet by WeChat does not go through WeChat. The app opens its own WeChat result screen and passes the pay parameters to it, rather than handing the payment to WeChat. On a phone without WeChat, the user should be told to install WeChat before paying. The order should then stay unpaid, and no extra screen should open. The consult-order and wallet tests should check this behaviour, not the old screen launch.

Right now startWxPay in BasePayActivity builds an Intent to WXPayEntryActivity, puts the model JSON in as "model", and calls startActivityForResult with request 2007. The pay screen then waits for that result. In ConsultOrderTest this shows up as the test asserting that WXPayEntryActivity was opened. The test then feeds onActivityResult(2007, 2005, null) by hand before checking that the status request goes out and that "支付失败" is toasted. The wallet test likewise asserts that the next activity is WXPayEntryActivity.

The new startWxPay first checks ClickUtils.isWeChatInstalled. If WeChat is not installed, it toasts "请安装微信后支付!" and calls onActivityResult(2007, 2005, null) itself, so callers keep the same cancelled-result path they already handle. Otherwise it builds a PayReq from the model fields and sends it through an IWXAPI. WeChat's answer then reaches wxapi.WXPayEntryActivity the usual way. I prefer reusing the existing cancelled result over adding a separate callback, because every pay screen already turns 2007/2005 into a status check and a failure toast.

Under Robolectric WeChat is not installed, so the consult test should pin down the no-WeChat branch. It should check three things. The "v1/chat/pay/status" request is still sent for A100. The latest toast reads "支付失败". The install hint was shown through the custom toast view's toast_tv. I read that hint from the toast's view because ToastUtil probably uses a custom layout, while ShadowToast.getTextOfLatestToast gives only the latest toast's text, which is the failure message. The test should also assert that getNextStartedActivity is null, so nothing is launched. The WXPayEntryActivity import goes away, and the test is renamed to say WeChat is missing. The wallet test needs the same kind of update.